The retry-parameters holder still uses unclear, cryptically named Volley listener types and the old URL-path enum, while the request code is moving to a POST-based setup with standard Volley listeners and a separate path type. A failed request therefore can't be stored and replayed with the same types the rest of the networking code now uses. The holder should match those types so retries keep working.

Right now `Bean4RetryParams` stores a `UrlParamsUtils.URL_PATH`, a `BusiParamsBean`, and two listeners typed as `n.b<JSONObject>` and `n.a_2` from `com.android.volley.n`. Those names are unclear. Elsewhere, requests are now built as `RPJsonObjectRequest` with `Request.Method.POST`. Their URL is `UrlParamsUtils.requestUrl` plus a `UrlPath`, and they take ordinary `Response.Listener<JSONObject>` callbacks. `isResponseRight` moves to `RPResponseCode`. A retry holder typed against the old enum and the odd listener names no longer fits what callers have in hand. So I retype the four fields and the constructor parameters to `UrlPath`, `BaseReqBusiParams`, `Response.Listener<JSONObject>` and `Response.ErrorListener`.

For the params I use the base type `BaseReqBusiParams` rather than `BusiParamsBean`. Then any request's business params can be kept for a retry, not just one concrete bean. `BusiParamsBean` is probably a subclass of it, but I still need to check that. The constructor stays a plain store with no null checks, and the no-argument form still leaves every field null. Every place that builds a `Bean4RetryParams`, and the code that replays it, must be updated to the new types. The replay code probably needs to rebuild the URL from the stored `UrlPath` the same way the login call does. A test should check that the constructor stores all four arguments unchanged, and that a replayed request reaches the stored success and error listeners.